On the manicurist business screen, the loading bar in the second header (obarLayout) stays visible after loading starts, while the works header's bar does hide. Both bars should disappear together. Separately, the static instance reference keeps pointing at a finished activity after the screen is closed. Callers of getInstance() should not get a destroyed screen back.

Right now the handler's case for msg.what == 4 only sets barLayout to GONE. The method that starts the two download threads sends message 4 right away, and its comment says it hides only the works header's bar, so obarLayout is never hidden. My fix is to hide obarLayout in that same branch rather than send a second message, because both bars are meant to go away at the same moment. I'm leaving the timing alone: message 4 still fires as soon as the threads start and does not wait for the downloads. I also update the comment to say it hides both headers' bars.

The other issue is the static field. onCreate assigns manicureDivisionBusinessActivity before super.onCreate, and nothing ever clears it. I add onDestroy, which sets the field to null only if it still refers to this instance. That guard matters when a new instance is created before the old one is destroyed, because otherwise the old instance's onDestroy would wipe out the newer reference. Callers of getInstance() probably need to handle null now, and that still needs a look. A test should check that both bars are GONE after message 4 is handled. It should also check that getInstance() returns null once the only instance is destroyed, and that it still returns the newer instance when an older one is destroyed later.